The Match tab shows cards of other people and takes swipes: right to like, left to skip, up to wave. Our Robolectric device harness cannot exercise any of it. Tests cannot put other approved users near the signed-in user, cannot have those users like, wave or write, and cannot swipe, drag, double-tap or long-press a card. A tap on a photo with no click handler finds nothing. Settling also returns while a photo is still loading in the background. We want scripted tests that cover the whole card flow from MainActivity's start.

Right now the harness's `perform` knows typed actions such as tap, wait, shake and password, and `tap` finds the node through `find(text, true, false)`, which accepts only clickable nodes. A card is not clickable. It reacts through a pointer-input handler, so a swipe has no path into the code. `settle` loops until the main looper is idle and `model.isBusy()` is false for a run of quiet passes. Work on a coroutine worker, such as a photo fetch on Dispatchers.IO, is invisible to it. That lets a test read the screen before the photo value changes.

For gestures I want to drive the project's own pointer-input handlers, which the nodes already keep as `dragHandler`. I won't try to synthesise raw motion events through Compose. A new `gesture(text, Gesture)` method finds the target without requiring it to be clickable, walks from the root of `tree()` to it, and invokes every handler on that path from the innermost outward, the way a touch reaches them. If nothing on the path has a handler it throws, so a typo fails loudly. `swipe` turns "TEXT left|right|up|down" into a drag of a fixed `SWIPE` distance. 250 pixels sits past both the like and the wave thresholds. `drag` takes explicit DX and DY so a test can check that a short drag does nothing. Double-tap and long-press come along cheaply. `tap` falls back to a tap gesture when no clickable node matches. That is what lets "tap photo" move through a card's photos. Disabled clickable nodes still throw as before.

For finding photos, an icon's `value` becomes part of the text matched against. A photo icon probably carries a value like "photo 480x480 …" and no description, so this makes it findable by "photo".

For worker activity I add a `workerBusy` check to the settle condition. It scans all live threads for ones named with the "DefaultDispatcher-worker" prefix that are RUNNABLE. A worker parked in the pool is not RUNNABLE, so idle pools don't hold settle open. The existing deadline still bounds the loop if a thread spins.

Two server-side actions go in. `person NAME AGE key=value...` calls `server.addPerson(token(), ...)`, and underscores in values become spaces so a bio fits in one word. `as NAME like|wave|write TEXT` calls `server.actAs` and then settles. Both need matching methods on BackendServer, and the Node class has to expose `dragHandler` and `value` as I use them. Those still need checking or adding. A `headless.Gesture` type is needed that the card's handler understands, built from a kind ("tap", "drag", "doubletap", "longpress") and dx, dy. Parsing takes the last space for the swipe direction and the last two words for the drag offsets, so names with spaces still work.

A test should start MainActivity signed in as an approved user and seed people with photos, bio and goal. It should check that the card shows "Anna, 27", the goal and distance text, and the bio. Tapping "photo" should change the photo value. A short drag of 40, 30 should leave both the server's sent likes and skips empty. Swiping right, left and up should advance through Bea and Cara to "You're all caught up." Afterwards "me/sent-likes" should hold Anna as a like and Cara as a wave, and "me/skipped" should hold Bea.